When a user picks the video option in the moments feed and camera permissions are granted, the app opens the old video recording screen. It should open the newer short-video capture screen instead. That holds both when permissions are already granted and when the user grants them from the system prompt. Users should reach the current capture experience from moments.

Right now MomentsFragment launches VideoRecordActivity from two places. The first is the action-sheet branch, after PermissionHelper.checkPermissions returns true for request code 2. The second is onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. The short-video capture screen in cn.com.beldenor.pro.ui.shortvideo is what we want users to see now. It has no static launcher of the kind VideoRecordActivity offers, so I'm giving ShortVideoCaptureActivity a start(Context) helper that fires a plain Intent at itself. Both call sites then switch over with one-for-one replacements, and the import changes with them. I could build the Intent inline in the fragment, but a static start keeps the call shape the fragment already uses.

The permission flow stays as is: the same denied-permissions array, request code 2, and the toast_camera_open_error toast on denial. Both paths have to change together, or the two routes would land on different screens. I should probably check whether anything else still starts VideoRecordActivity before deciding its fate. A test should confirm that both the already-granted path and the grant-callback path start ShortVideoCaptureActivity, and that denial still shows the toast.